The success code 2000 from the driver backend is written out as a bare number in each place that checks a response. That includes the change-phone screen's SMS send and its phone update. Put it in one shared, named definition so every check agrees. Then a change to the code needs one edit and the meaning reads clearly.

Right now ChangePhoneActivity parses each response into an SMSBean with Gson and compares bean.code against the literal 2000 in two places. One is the SMS send callback, which resets time to 60 and starts the countdown through weakHandler. The other is the phone-change callback, which goes on to read CommonDBService.getCommonData(). The same literal is repeated in other screens and presenters across the app, in both Kotlin and Java. Some compare a parsed code field and some, such as a message-read check, look for the string form inside the body.

I'll refer to one constant in the http package, HttpConfig.HTTP_OK, from every check. It lives there because that is where the controller and ResultBean already sit. Its value has to stay exactly 2000 so that behaviour doesn't change, including where it is turned into a string for a contains check. Each file that does not already import it needs the import. A test should confirm that a 2000 response still starts the countdown and runs the update path, and that any other code does not.